The activation codes list in the Users (terminals) section needs to work end to end. Once a code is issued, the list should show its row, the status filter should narrow the list and widen it again, and tapping a row should open that code's detail. The bound action handlers behind these callbacks have to be accepted wherever the list expects a callback.

ActionHandler is a FunctionReferenceImpl that dispatches on `kind`. It casts `value` per branch, so kind 0 expects a String. Today it also implements Kotlin's `(Any?) -> Any?`. Other code in the section, such as TrackingLambda, implements `app.functions.UnaryFunction` instead. My guess is that the callback slots for the codes list, its filter and its row taps take that interface and not a bare Kotlin function type. If so, an ActionHandler can't be handed to them. I'll make the class implement `app.functions.UnaryFunction` directly, rather than wrapping each reference in an adapter at every call site. That keeps one reference class serving every bound member. I still need to check that the interface's single method has the same shape as the existing `invoke(value: Any?): Any?` override, so the override keeps compiling.

Alongside this, the row call in TrackingLambda should pass a real Modifier (through ModifierAdapter) instead of null. UsersSectionTest then carries on after issuing a code. It closes the sheet and checks that "Line 2 tablet" appears as a row. It selects the revoked status and expects the empty-filtered text with the row gone. It picks "All", taps the row, and expects the detail's copy action to be present.